Network calls across the app reach the shared ApiClient singleton through several overlapping names. Some screens build parameters with createParams and others with getBaseParams. Some build URLs with buildUrl and others with getUrl. Requests go out through requestWithType, post or request. The class is also imported from an api package. The forgot-password screen uses the old import, createParams and requestWithType. It should move to the consolidated client API so every screen calls it the same way and the leftover aliases can eventually go away.

This screen makes two calls: a phone-number check and a code login. Each one builds a URL with buildUrl from a path field on the singleton, gets a parameter map from createParams, adds phone (and idcode for the login), shows a loading indicator, and calls requestWithType. It passes this, the URL, the map, type 1, the bean class (CheckPhoneBean or UserInfoBean) and a ResponseCallback. The import still points at the api package. Sibling screens such as SettingActivity and ChangeSecretActivity are moving to the network package and to newParams and request. So this file needs the same treatment, or it will stop compiling once the old names disappear.

The fix is mechanical. I switch the import to cn.galvavex.mymedbanks.network.ApiClient, replace createParams with newParams, and replace requestWithType with request, keeping the same argument order: context, url, params, the type integer, the bean class and the callback. I keep buildUrl and the checkPhonePath and codeLoginPath fields as they are. I could add aliases inside ApiClient to avoid touching callers, but that keeps the duplicate names alive, and removing them is the point.

I need to confirm that newParams returns the same base parameters createParams did. If it does not, these requests could lose common fields. I also need to check that the six-argument request overload behaves like requestWithType, including how type 1 is handled, since CommonSearchActivity uses a shorter request form. The callbacks, casts and loading handling stay the same. A test should check that both requests still send phone (and idcode for the login) plus the base fields, and deliver the expected bean types.